FavoriteAdapter extends a base class with an unclear name, l0_2, imported from the RecyclerView package. It should extend the standard RecyclerView ListAdapter by its real name, so the favorites list is readable and other RecyclerView code can be understood alongside it.

Right now FavoriteAdapter extends l0_2, imported from androidx.recyclerview.widget. The class comment says rows are diffed by FavoriteDiffCallback, which fits ListAdapter's contract, so l0_2 is probably meant to be ListAdapter under a name that is hard to follow. I am changing the import and the superclass to androidx.recyclerview.widget.ListAdapter instead of adding a wrapper or alias class. A wrapper would leave a pointless extra layer, and the base already lives in the library package. The listener field and constructor signature stay as they are.

Other files probably still refer to l0_2. Anything that lists that type or calls methods on it, such as submitList or getItem, needs a look so it resolves against ListAdapter. The constructor body likely passes FavoriteDiffCallback to super, and that call must still match a ListAdapter constructor. A test should check that submitting a list of FavoriteEntity updates the item count and that a row click reaches the listener.